The feedback screen's launch entry point has changed. InstructionsActivity still opens it through the old static launcher, so it no longer compiles. Both feedback routes in the instructions screen need to keep opening feedback with the same source tags, "instruct" and "instruct_no".

InstructionsActivity opens MyFeedbackActivity in two places. The feedback button's throttled click logs "instruct_fdback_click" and then calls MyFeedbackActivity.Launcher.launch with the tag "instruct". The answer handler, when the selected id is R.id.rb_3, calls the same launcher with "instruct_no". The feedback activity now exposes its static start through a companion object's start method, probably because it is Kotlin, so the Launcher holder no longer works. LowRateInstructionActivity is being moved to Companion.start in the same way, so I'll follow that form instead of adding a Java-side shim.

The calls keep the same context and tag arguments, and the surrounding logic (the tracking event, notifyItemChanged, the rb_3 condition) stays as it is. I still need to check that start takes a context and a String, and I'd search for any other callers of Launcher. A test should check that each path starts MyFeedbackActivity with the right source extra.